Negative amounts are handled badly in the money helpers. Rounding a negative double to an int does not mirror the positive case. Formatting a negative balance either wrongly hits the "too large" cap or puts a stray comma right after the minus sign. Negative values should round and format like their positive counterparts, with a leading minus.

In toRoundedInt the positive branch scales by TEN_THOUSAND, adds a small epsilon, casts to long and passes the result to limitToThousandth. The negative branch passes a negative long straight into limitToThousandth, which probably assumes a non-negative input. Its rounding or truncation then goes the wrong way for negatives. I'd rather not touch limitToThousandth, since other callers may rely on it. Instead I negate the cast value, let it work on the magnitude, and negate the result. That makes -x round to exactly the negation of x. A test should check that a few negative inputs give the negated result of their positive counterparts.

In the balance formatter, the length check and the comma positions both count the minus sign as a digit. So "-1234567.89" is 11 characters, exceeds the 10 limit, and returns the cap. A 10-character negative like "-123456.78" instead gets a comma at index 0, because length - 10 equals 0. I track whether the string starts with "-", subtract that from the length before comparing with 10, and skip comma insertion at the sign's index. Tests should cover "-123456.78", "-1234567.89" and a positive case, which should not change.